The "back to top" buttons on the custom engraving product list and the gift shop screen are broken: their click handlers in the click dispatcher call a scroll helper and scroll-state flags that do not line up with what those screens offer, so this part does not build. A tap should smooth-scroll the list back to the first item. On the gift shop screen it should also clear both the "scrolled" and "top button visible" states so the button hides again.

The dispatcher maps kinds to click handlers. Kind 0 casts the target to CustomEngravingListActivity and calls smoothScrollToPositionWithOffset() on rvProducts. Kind 2 does the same on rvZalnoTra in ZalnoTraFragment, then clears isScrolled and isTopButtonVisible on viewModel.scrollState. Both scroll calls rely on the no-argument smoothScrollToPositionWithOffset from app.model, and kind 2 also relies on those two flag names. Neither matches what the project provides now. I will switch both handlers to the app.model helper that scrolls a list to its top and drop the old import. That helper states the intent directly, so I don't need to rely on an offset helper's defaults.

On the scroll state, the two flags are probably the properties named e and g. Their declared type is not ObservableBoolean, so I need to cast them before calling setFalse, and I have to import ObservableBoolean. I still need to confirm that e is the scrolled flag and g is the top-button flag, because swapping them would leave the button showing. If either one is not really an ObservableBoolean, the cast throws on tap. The other handlers, kinds 1 and 3 onward, stay as they are. A test should fire kinds 0 and 2 on real targets and check that each list ends at position zero. For kind 2 it should also check that both flags read false afterwards.